The code base is collecting compiler and lint warnings: redundant number conversions in the box-merging step of the boss component extractor, an unused local, and a bare SDK number in the capture service. These warnings should go away so real ones stand out, with detection results unchanged.

In `ComponentExtractor`, the horizontal `gap` and `verticalOverlap` between neighbouring merged boxes are computed by calling `.toDouble()` on `box.x`, `box.right`, `box.y` and `box.bottom` before taking `maxOf`/`minOf`. As far as I can tell those properties are already `Double`, and `overlapFraction` already divides by the box heights directly. That makes the conversions no-ops the compiler flags as redundant. I drop them and keep the expressions otherwise the same. `maxOf(0.0, …)` still clamps a negative value to zero. The result stays a `Double` for the division. So the comments' examples still hold: a gap of 4 and an overlap fraction of 0.75.

The related warnings get the same treatment. The unused `activity` local in the debug fixture goes, and the foreground-service SDK check names `Build.VERSION_CODES.Q` instead of the literal 29, which is the same threshold. A merge test over a few known box pairs should pin down that the gap and overlap values are unchanged.